Click tracking in the app's screens and dialogs is inconsistent. Some handlers import the click-tracking helper from one package and others from another, and one screen uses a separate tracker object altogether. Every view click should go through a single click-tracking entry point from one package. That keeps tap recording uniform, and the old paths can then be retired.

In this sleep-record sheet, each of the three listeners (close, the open-sleep-record toggle and the submit button) first calls ClickAspect.onClick(it), imported from the aop package, and then does its own work. Other screens import the same helper name, or use ClickTracker from a tracker package. The click recorder is being consolidated under the aspect package, with a single method, onViewClick, that takes the tapped view. Because this file still points at aop.ClickAspect and onClick, it needs both the import and the three call sites switched over.

I'm keeping the call order exactly as it is: tracking runs first, before dismissAllowingStateLoss, before the Glide image swap and isSelect flip, and before the empty-text check on etContent. That way every tap is still recorded, whatever the handler does next. There is no other behaviour change here. The remaining dialogs and SellPointActivity need the same swap, and I should grep for any leftover aop or tracker imports so they don't break once those old paths go away. A test should confirm that each tap produces exactly one onViewClick call with the tapped view.